When a peer binds to the SGIP session, the login name and password it sends are never compared with the account and password set in the gateway profile, so any credentials are answered with a success status. A mismatch should be rejected with status 1.

The bind handling currently builds the response packet with a status. It sets status 2 when `gateway.hasSessionWithinLimit(getSlot(), getType())` returns true, and then writes the packet through the `SgipConnector`. Nothing looks at `request.loginName` or `request.password`, so the reply does not depend on them. I want to compare both against the profile entries `\account` and `\password`, read with `profile.getValue(..., null)`, using the existing `Strings.matches` helper with its flag set to true. That helper is probably already the project's way of comparing strings, so I won't hand-roll an equality check that handles nulls differently.

The check runs only while `packet.status` is still 0. That way an earlier refusal, such as status 2 for the session limit, is kept and not overwritten by 1. Some edge cases still need a look: what `Strings.matches` does when the profile has no value and returns null, or when the request fields are null, and what the true argument means, possibly case-insensitive or exact matching. Tests should cover three cases: correct credentials give status 0, a wrong login name or password gives status 1, and the session-limit case still reports 2.